Several horizontal strips build their LinearLayoutManager with a bare 0 as the orientation. This includes the wallpaper category bar in WallpaperCategoryCallback. A reader has to know the RecyclerView constant values to see that these strips scroll sideways, and one call site even carries a comment explaining what 0 means. The orientation should read clearly at each call site, with no change in behaviour.

WallpaperCategoryCallback sets the category strip's layout manager in two places: on the first result, where it builds a CategoryAdapter, and on the path that re-attaches existing adapters to a recreated view. Both pass 0 as the orientation argument of LinearLayoutManager, which the framework treats as horizontal. The code works, but the intent is hidden behind a magic number. UnsplashFragment repeats the same two calls. PuzzleMenuAdapter has two more, and one of them has a comment spelling out that 0 means horizontal and not reversed.

I will pass LinearLayoutManager.HORIZONTAL everywhere 0 is used now. I prefer the named constant over adding comments because a comment can drift from the code, while the constant documents itself. Once the constant is in place, the explanatory comment in PuzzleMenuAdapter is redundant and should go. The reverseLayout argument stays false, so scrolling direction and item order do not change. No test should change: existing checks on horizontal scrolling of the category and background strips ought to pass as before. Any other call sites that still pass a bare 0 probably need a look too.